The manual weight entry page used in the parent's weight onboarding is being renamed so it sits alongside the other MyWeight screens, and its current value is now read as a property rather than through a getter method. The weight onboarding screen still refers to the old page type and the old getter, so it no longer matches the page it hosts. The onboarding should keep working exactly as before under the new name: entering a starting and a current weight, seeing both on the confirmation page, and submitting them.

Right now `setupPager` fills the pager with two `ManualMyWeightTrackerFragment` pages created by `newInstance(null, null, 0)` and `newInstance(null, null, 1)`, followed by a `MyWeightConfirmationFragment`. When the user reaches page 2, the code casts `pages[0]` and `pages[1]` back to `ManualMyWeightTrackerFragment`, builds a `MyWeightMoment` from each with `buildWeightMoment()`, and hands both fragments to `passWeightsToConfirmation`. That method reads each value with `getCurrentValue()`, converts it with `convertForUnit` for `userId`, formats it, and pairs it with the text of `getDateView()` under keys 0 and 1. `onSubmitClicked` also types its two screen parameters as the old class.

The need comes from the page itself: it now goes by `MyWeightManualFragment`, and its current value is exposed as `currentValue`. Every mention of the old type in this file has to follow. That covers the two `newInstance` calls, the two casts, the parameter types of `passWeightsToConfirmation`, and those of `onSubmitClicked`. The two `getCurrentValue()` calls become `currentValue`. Kotlin would probably accept property syntax for a Java getter too, but using the name the page now exposes keeps this file in step with it.

I could keep the old name alive with a typealias or a thin subclass and leave this file alone. But that leaves two names for one screen, and the casts from `pages` would then depend on which name was used when the pager was filled. Updating the references directly is a small, contained edit, and it keeps this file honest about what it hosts. I am not touching the logic. The page order, the arguments passed to `newInstance`, the keys 0 and 1, and the `startdate` comparison in `onSubmitClicked` all stay as they are.

The risky spots are the casts. If anything still puts an old-type page into `pages`, the cast on page 2 fails at runtime instead of at compile time. So I need every construction site to use the new class. I also rely on the renamed page still offering `newInstance` with the same three arguments, plus `buildWeightMoment`, `convertForUnit` and `getDateView`. That needs a look in the new class. Beyond this file, other callers, layouts or navigation entries that name the old page probably need the same rename.

A test should pin down the pager contents: three pages, with the first two of the renamed type and the last the confirmation page. It should also check that moving to page 2 gives the confirmation page keys 0 and 1, each carrying the unit-formatted weight and its date text. Finally, submitting should still take the shared-start-date branch when the two moments match, and the other branch when they differ.